The create method in LoginFactory is cluttered with a redundant cast of a freshly built Login and repeated casts to LoginBase just to copy the session start and end times. Readers find it noisy and misleading. The method should read plainly while behaving exactly as it does today.

Right now create casts the incoming object to Login, which is fine because the signature takes an Object. It then builds a new Login and casts that to Login again, which does nothing. It also casts both the source and the target to LoginBase before every call to setSessionStarted, getSessionStarted, setSessionEnded and getSessionEnded. Those casts only make sense if the accessors live on LoginBase and Login inherits them. That is probably the case, and the compiler will confirm it. Once it holds, calling the accessors straight on the Login references does the same thing, and pm.saveOrUpdate and the return stay as they are.

I'm not adding null checks or changing the cast of obj. A wrong argument type still fails in the same place. The same cast pattern may show up in sibling factories, which other edits can handle. A test should build a Login with known start and end times, pass it to create, and check that the returned entity carries those values and is saved through pm.